On the 审批 screen, a remark leaks from one decision into the next. If I open the refuse dialog on one request, type a remark and cancel, then open the refuse dialog on another request, the old text is still in the box. Approving a request also sends whatever text was last typed in the refuse box, so an approval made after a refusal carries that refusal's remark. The repair report then shows a 审批备注 that nobody wrote for it. Each decision should carry only the remark typed for it. An approval should carry none.

In ApproveSecActivity, setApprove(type) reads et_apply_remark whenever that field exists and sends the text with the request, for both "1" (approve) and "2" (reject). The field belongs to the reject dialog, and nothing empties it. When the refuse button is clicked, the code only sets index and shows dialog_invalid. So text typed earlier and then cancelled shows up in the next refusal. After a refusal, the remark stays in the field and rides along with the next approval. That approval's apply_remark on the server then holds the refused request's remark, and the repair report and 处理结果 echo it.

I'll fix both ends. Each time the refuse dialog opens, I'll empty et_apply_remark, so the text is always typed fresh for the row at index. In setApprove I'll read the field only when type is "2", so an approval always sends an empty remark. I considered clearing the field after a successful reject instead, but a cancel never reaches that path, so the stale text would survive. Clearing when the dialog opens covers both cancel and submit. I'll also correct the comment above setApprove.

The test on this screen should type a remark on the gift, cancel, then open the refuse dialog on the repair. The box should be empty at that point. It then types a new remark and confirms. The pending list drops to one, approving the remaining gift empties it, and the 操作成功 toast appears. The server rows are the real check: approval 1's apply_remark is empty and approval 2's is the repair's own remark. Because a toast came before, I'll assert showedToast rather than the latest toast. The repair-management test should reorder to refuse first, then approve. It checks that the approved report ends with a bare 审批备注： and that tv_deal is empty.